In PendingTask, the method that logs a personalization assignment names its second Bundle only `bundle2`. That name does not say the Bundle carries the choice id for the "_fpc" event. A clearer name would make the two analytics payloads easier to tell apart, and behaviour should stay exactly the same.

The method builds one Bundle for the "personalization_assignment" event. That Bundle holds the arm index, the group and the other assignment fields. It then builds a second Bundle that holds only "_fpid" set to choiceId, and logs it through AnalyticsBridgeImpl as the "_fpc" event. The generic name `bundle2` hides that purpose. A reader has to trace the put calls to see which payload goes with which event. I am renaming it `choiceBundle` to match what it holds. That is clearer than leaving the numeric suffix or renaming `bundle` as well, and it keeps the edit small.

This is a rename of a local variable in one place. The event names, the keys, the values and the order of the logEvent calls stay the same, so analytics output does not change. Nothing outside the method refers to the variable, so no other code in this file needs updating. An existing test that checks the "_fpc" event carries "_fpid" equal to the choice id should still pass as it is. If no such test exists, it is worth adding one to pin that payload down.